SettingsFragment is annotated @AndroidEntryPoint and declares @Inject fields, but nothing makes sure it is injected from the hosting activity's fragment component when it attaches. Its fields must be filled from that component before the fragment touches them in its view setup.

Today SettingsFragment relies only on @AndroidEntryPoint. The injection wiring seems to be moving to explicit component lookups. The Firebase messaging service in the same effort now asks its ServiceComponentManager for the generated component and calls an inject method on the ServiceProvider interface. The new application test checks generatedComponent() on the application and the activity. So I do the same for the fragment. In onAttach I call super first, then ask a FragmentComponentManager built on this fragment for its generated component. I cast that to SettingsInjector and inject this. I probably still need to confirm that the fragment component built for the hosting activity really implements SettingsInjector. If it does not, the cast throws at attach time.

onAttach is the right place because it runs before onCreateView. Every injected field is then set before any view work. Calling super.onAttach first is needed so the fragment has its host before the component lookup. This is unlike the service, which injects before super.onCreate. A fragment can attach more than once, for example after being detached and re-added, so injection may run again. That should be harmless because it only reassigns the fields. A test should launch SettingsFragment in its hosting activity and check that its injected fields are set by the time the view is created.